The tag handling in this class identifies EMV and contactless tags by bare decimal numbers such as 40806, 24362 or 14647590. Nobody can tell which tag a number means without converting it to hex by hand, and the trailing comments that help are missing in several places, such as the AID switch and the limits. This makes the code hard to review and easy to get wrong when tags are added. I want every tag comparison here to use a readable tag name, with no change at all to how any tag is parsed, sent or classified.

Right now several methods in HCLESS_Util switch or branch on raw decimal tag values. These include the terminal data loop that fills the AidV2 fields, the AID loop that converts the three limits to BCD and copies the rest as raw bytes, the setTlv loops for terminal and AID data, the loop that fills mEmvTermParamV2, and the function that sorts a tag into HCLESS_TAG_COMMON, HCLESS_TAG_CAPK or HCLESS_TAG_TERMINAL. Some labels carry a comment like "tag 9F66", but others, such as 14647585, 7938 and 57108, carry none. 57108 is explained only by the log string "HCCLESTAG_KRNTYPE" and a comment saying it only selects the kernel.

The tags themselves are correct. The problem is that they are magic numbers, and the same value is repeated across four or five sites. If a reader needs to confirm that 14647590 is the CVM limit, they have to convert it by hand. A typo in one site would quietly send a tag down the wrong path.

I could write the labels as hex literals such as 0x9F66. That would be closer to the comments, but it still gives no name and still repeats the value in every place. The project already has a tag definitions class, HCLESS_Tag, with names like HCLESSTAG_TTQ, HTAG_TRNCURRCODE, HCLESSTAG_CVMLIM and HCCLESTAG_KRNTYPE. The KRNTYPE spelling matches the existing log text. Using those names puts each value in one place and keeps the behaviour in this file the same. I am keeping the existing "tag XXXX" comments, since they still help when reading a trace against hex output. That includes the note that Integer.toHexString produces lowercase names with no padding.

There are two things to confirm in HCLESS_Tag before relying on it. First, each field I use has to be a static final int set from a constant expression. Otherwise Java rejects it as a case label. Second, each value has to equal the decimal it replaces. For example, HCLESSTAG_TRNLIM_MOB should be 14647589, HCLESSTAG_FLRLIM should be 14647587, HTAG_CAPK should be 7937 and HTAG_AMOUNT_BIN should be 129. If two names in one switch share a value, the compiler reports a duplicate label, which is a useful check. But a name with the wrong value would compile and misroute the tag silently, so I need to compare each one by hand.

The other places are the if/else chains for the limits and for mEmvTermParamV2. There the comparison is a plain ==, so the constants need no special form, but the values must still match. Nothing else should change. The BCD sizing by the lengths of the existing arrays, the 6-byte BCD for limits sent through setTlv, the KRNTYPE tag that is only logged and never sent, and the default branch that treats every other tag as AID data all stay as they are.

A test should pin the constants to their numbers, for example HCLESSTAG_TTQ to 0x9F66 and HCLESSTAG_CVMLIM to 0xDF8126, so a later edit to the tag class can't shift behaviour here unnoticed. It should also feed the classification function each of the common, CAPK and terminal tags, plus an unlisted tag, and check the returned category. Finally, it should run a small AID map through the AidV2 conversion and check that the limits come out as BCD while fields such as TACDenial and tDOL come out as raw bytes.